Several promotion and ad action shapes live in different packages: PromotionOpen, ActionTarget and AdAction. The fullscreen video path, banners and popups should all carry one shared action model from the common API. Then the code has one place to define it, and ActionLauncher receives a consistent type.

VideoFullscreenListener keeps a PromotionOpen from the core response package and takes it in its constructor. ImageDetail builds that value from the "promotion_open" serializable extra and passes it through showVideo. Because the action model is being unified under the common API's promotion package, ImageDetail's cast and showVideo signature are moving to ActionData. This listener has to follow, or the constructor call will not compile. I only swap the import and the field and parameter types. The field name promotion and the other constructor parameters stay as they are.

The same move touches BannerView2, which reads link.action instead of link.target, and PopupView, which uses action.popup instead of popupAd. Whoever puts the intent extra in place probably needs to serialize an ActionData now, or the cast in ImageDetail will fail at runtime. That still needs a look. A test should check that a promotion passed through the intent reaches the fullscreen listener unchanged.